The observers on LiveData-style resources, such as the phone verification one, implement an opaque `k.q.w` interface through a method named `a`. That hides what they are and ties them to an unclear type. They should plainly be lifecycle observers that readers and tooling recognize.

Today `PhoneVerificationObserver` implements `k.q.w` and overrides `a(Object)`. The body casts the value to a `Resource`. On a matching success it stores the user and token, then opens profile signup. The name `k.q.w` says nothing about its role, and every observer in the project repeats the same pattern: address, login, parking, shop and the rest.

I'll have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body alone. The same swap has to happen in every other `k.q.w` implementor, because any that keeps the old contract won't fit wherever observers are registered. Some of those files import `k.q.w` directly and carry `// k.q.w` override comments, and those should go too.

The raw `Observer` type keeps the `Object` parameter, so the casts stay valid. Adding generics is a separate step. The registration call sites still need a check to confirm they accept the AndroidX type. A test should post a success `Resource` and confirm that `onChanged` still saves the user and starts the signup screen.